Passenger's equals compares each field through the project helper Objects2.areEqual. Related model classes each rely on their own local equality helper (objectsEqual, a dispatched handleStatic call, Equality.areEqual), so it is hard to see what equality means. Passenger should use the standard library's null-safe field comparison and keep its current equality semantics.

Today Passenger.equals walks title, subtitle, url, imageUrl, author, date, source and category in that order. It sets equal to false at the first field where Objects2.areEqual reports a mismatch. I expect Objects2.areEqual is a plain null-safe comparison: true when both sides are null, otherwise a delegation to equals on the first argument. java.util.Objects.equals has exactly that contract, so I can swap it in field by field. I would still check Objects2 once to confirm it has no special cases. I use the fully qualified name so it cannot clash with any local class named Objects. The same cleanup applies in DataBundle, which also uses Objects2.areEqual, and in ItemData3, Article2 and FilterHandler, which use their own variants of these helpers.

Nothing else in the method changes. The type check and cast stay as they are, the field order and early exit stay, and hashCode is untouched. If the Objects2 import becomes unused it can go. A test should cover two Passengers with identical fields, including null ones, and expect them to be equal. It should also cover a single differing field, such as null against non-null category, and expect them to be unequal.